The status bar spacer sizing in SearchCircleActivity uses bare magic numbers: the API level 19 in the version check and -1 for the spacer height and width. These need comments to explain them. The code should say what it means, the same way across the screens that share this pattern, without changing behaviour.

In initView, SearchCircleActivity checks Build.VERSION.SDK_INT > 19. It then looks up the system status_bar_height dimen by name. It sizes topWalletView to that height, or to -1 if the resource is missing, and always sets the width to -1. The -1 is MATCH_PARENT, but a reader only learns that from a comment, and the local is named result, which says nothing. I'll use Build.VERSION_CODES.KITKAT for the version check, which is the same value as 19, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll also rename result to statusBarHeight. The comment that explains -1 becomes redundant, and the top comment should say MATCH_PARENT instead.

This is purely a naming change. The comparison stays strictly greater than, so KITKAT itself is still excluded. The fallback still gives full height when the resource is absent. SearchBoyActivity, HomeRankActivity and SearchVideoActivity repeat this pattern and get the same treatment. I'm not extracting a shared helper here because that would widen the change.